Several preference key constants have names that don't match the values they store. For example, the constant for the stored "tone" key is named as an intervention style, and the one for "language" is named as a display name. This misleads anyone reading settings code or tests. Each constant should be named after the preference it holds, and existing stored data must keep working.

Right now this test seeds the DataStore through `PrefKeys.INTERVENTION_STYLE` and `PrefKeys.DISPLAY_NAME`. Those constants actually point at the "tone" and "language" string keys. Others are just as confusing: `SOUNDS_ENABLED` is "daily_summary" and `STRICT_MODE` is "show_app_names". I rename the Java constants to match their key strings: `TONE`, `LANGUAGE`, `DAILY_SUMMARY`, and so on. The other way round, renaming the key strings to match the constants, would strand values users already have on disk. Keeping the strings as they are means no migration.

Because this is a pure rename, every reference has to move with it. That includes this test, `SettingsStoreTest`'s use of `SOUNDS_ENABLED`, and probably production readers and writers that I still need to check. The test should keep pinning behaviour: seeding "tone" with PLAYFUL and "language" with "es" must still come through `settingsFlow` as those settings.